The end-to-end tests for the other products stop too early. The calendar test only checks that the backend's designs ("Night", "Classic") appear. The stamp test only checks that the stamp tile opens the SDK's DbmActivity. The postcard-set test never checks that the format screen shows the prices from product_prices.php. A break anywhere later in these flows (photo upload, recipient, hand-off to checkout) goes unnoticed. I want the calendar and stamp-roll jobs followed all the way to CheckoutActivity, with the expected item in the order. I also want the set's format screen checked for both prices.

Today j8CalendarShowsTheBackendDesigns opens the calendar tile and asserts that "Night" and "Classic" are among the visible texts. j9StampTileStartsTheStampFlow builds DbmManagerActivity and checks that its next started activity is de.syvalio.sdk.DbmActivity. j1 waits for ChooseFormatFragmentSet but ignores its price views. None of the three reaches what matters to a user: the checkout with the right product in it. The other jobs in this class already end there.

The calendar's upload runs as WorkManager work. On a device the manifest's startup provider initializes WorkManager, but Robolectric creates it only when something asks for it. WorkManager's instance is process-wide, held in WorkManagerImpl's sDefaultInstance and sDelegatedInstance. I'll save both fields, null them, and call WorkManager.initialize with a Configuration whose default process name is the app's package. Afterwards I restore the saved values in a finally block so other tests keep whatever they had. Reflection on private statics is brittle, but it is the only way to give this app its own instance without changing production code. After that the test drives the flow. It picks "Classic" and "create now". It answers the photo picker with 13 copies of one generated JPEG, since the customization probably asks for that many. It presses Done, adds a recipient to the card model and answers the address book, then presses Done again. Finally it checks that the checkout items contain "Wall calendar".

The stamp flow lives in an SDK with its own isolated Koin. Walking its earlier screens through the UI would be slow and fragile. Instead I'll put the session those screens would leave behind through DbmSDK.sessionManager: product 3, postage 1, a roll of 100 stamps, one background. I'll put one StampImage into UserStampImageRepository and navigate straight to NavigationTarget.OrderDetails through the SDK's NavigationManager. Then I click the SDK's "to checkout" string and wait for the activity to finish. I hand its result back to DbmManagerActivity, answer the AddressBookActivity request after adding a recipient, and assert that a CheckoutActivity starts with "Photo stamps". The started-activity queue can hold other intents, so I search it with generateSequence rather than taking the first entry. I also drain the leftovers before waiting for the checkout. For the SDK to reach the mock backend, AppRun.withBackend has to set and clear a dbm.baseUrl system property pointing at the server's /api/b2c/ path.

Both flows are asynchronous. I'll poll for their conditions with repeat and settle instead of one long fixed wait: the prices becoming visible, the checkout text appearing, the SDK finishing, the next activity starting. That way a failure shows up as a clear assertion.

These tests leave state behind: a swapped WorkManager and SDK screens that keep animating. The SDK and manager activities must be paused, stopped and destroyed in a finally block, as a device would close them, so later screens can compose. To keep these heavier tests from disturbing the lighter ones I'll fix the method order with NAME_ASCENDING. With the j-prefixed names, the calendar and stamp tests then run last.

In j1, the test should check that txt_price_postcard and txt_price_greetingcard both become VISIBLE once the prices arrive. That pins down that product_prices.php reaches the screen before the size picker is tested.